Two parameter names in Field are misspelled: "nvParis" in setEnumeration and its javadoc, and "dbFieldLenght" in setDbFieldLength. They show up in generated docs and IDE hints and confuse readers, so they should read nvPairs and dbFieldLength. Behaviour must not change.

setEnumeration takes a String array named nvParis, sizes the enumeration array from its length and builds one NameValuePair per entry. The javadoc @param tag repeats the same misspelling. setDbFieldLength takes dbFieldLenght and assigns it to the field dbFieldLength. Both are plain typos. Parameter names are local to each method, so callers and subclasses such as DBColumn are unaffected. That holds unless something reads parameter names reflectively, which still needs a quick check.

I rename every use in each method body and update the @param tag so the docs match. Renaming the setter parameter to dbFieldLength shadows the field of the same name. The assignment already uses this.dbFieldLength, so it still stores into the field. The edge cases stay as they are: a null array still throws NullPointerException on .length, and each entry is still parsed by NameValuePair(String). No new test is needed. The existing tests compiling and passing, including any that cover these setters, is enough.